User records break as soon as a value contains an apostrophe. A login, ID number or ACL with a quote in it makes lookups, existence checks, adds, updates and deletes either fail or hit the wrong rows. The staff list written into the mail page breaks the same way when a first, middle or last name, URL or email holds a quote. It is also malformed for system-level users. User data should be stored, found and shown exactly as entered, whatever characters it holds. Every staff member should produce a well-formed recipient entry.

Right now every query in this class builds its SQL by pasting the value between single quotes. This applies to the constructor's lookup by gslogin, checkUserID, existence, postOffice's ACL match, update's where clause, delete and add. add and update also rely on insertSQL and updateSQL, which inline every field's value. postOffice then writes JavaScript `new Recipient('…')` calls by pasting the name, url, picurl and email into single-quoted script strings. An apostrophe in any of these ends the string early. In SQL that gives an error or a different condition. In the page it gives broken script. There is a second bug in postOffice. For a U.SYSTEM user, neither the TA nor the Faculty branch appends the `,'group','` separator. The name's closing quote is followed directly by the url text, so the call is malformed even with clean data.

I'm going to use the parameterised forms that the shared base class and the query/update helpers now offer. queryData and updateData take the values alongside the SQL. insertSQL and updateSQL now emit `?` per field, and getValues returns the field values in getFieldNames order, followed by any extras. dbxQuiz is moving the same way. I could double quotes at each call site instead, which would keep the existing string building. But that spreads escaping across every query and fails the first time someone forgets. Binding hands the value to the driver untouched. For the LIKE match I bind `%` + acl + `%` as the value, so the pattern text stays out of the SQL.

The ordering needs care in update. updateSQL() now returns updateSQL("gslogin=?") and no longer reads oldgslogin. That means update() has to fetch oldgslogin itself and pass getValues(oldgslogin), so the where parameter comes after all the SET parameters. delete binds the login directly. I still need to check whether oldgslogin could ever show up in getFieldNames for this table, because that would add an extra placeholder. Any other caller of updateSQL() or insertSQL() on a user probably needs to pass values now too.

For the page output I'll run each value through the base class's jsString. It keeps letters, digits and a few plain punctuation marks, and writes everything else as a \u escape, so a quote can't end the script string. It uses String.valueOf, so a null midname still prints "null" as it does today. The SYSTEM case gets an else branch that appends an empty group, `,'','`. The argument count then matches the other cases. I'm leaving supervisors skipped as before.

Tests should round-trip logins and ID numbers containing an apostrophe through add, the constructor, existence, checkUserID, update (including a change of login via oldgslogin) and delete. They should also confirm that a row with a similar login isn't touched. For postOffice, a name with an apostrophe should come out escaped, and a system user should produce a complete Recipient call with the empty group. An ACL containing a quote should still match the intended rows.